Mask abilities fire twice when a player right-clicks a mob, once for each hand, because the interaction event arrives for the main hand and again for the off hand. A wolf-mask bite or any other mask action should happen exactly once per click. The creeper-ignite sound also uses an old sound name that no longer plays, so igniting a creeper is silent.

Right now onInteract checks only that the helmet slot (func_70440_f(3)) is non-null and then runs whichever mask's action matches. PlayerInteractEvent.EntityInteract is posted once per hand, so a single right-click runs the action twice. For the wolf mask that means two bites: the animal loses health twice and the player gains food twice. The fix I want is to add event.getHand() == EnumHand.MAIN_HAND to the same outer condition, so the off-hand post is ignored for every mask. Another option is to track the last processed click, but that is fragile and the hand is already on the event. Skipping the off hand in one place covers all branches at once. The block-interaction handler has the same problem, so it should move to RightClickBlock and get the same main-hand guard.

Separately, the creeper branch builds its sound from "fire.ignite". That is probably an old-style name that no longer resolves, so I'll switch it to "item.flintandsteel.use". The grass sound in the block handler needs the same treatment. Tests should post the entity event with both hands and check that the cow's health and the player's food reflect a single bite. They should also post an off-hand block click and check that the block is unchanged.